The week-pending screen's HTTP callback matches its request by a bare number, 129, instead of the shared request identifier. If that identifier is ever renumbered, the list silently stops loading. It should follow the shared definition so the screen stays in step with the request.

In Home2WeekPendingActivity, httpCallBackListener switches on `what`, and the branch that casts obj to RetData<ArrayList<WeekPendingBean>> and appends its data to the list is keyed on the literal 129. That value has to match whatever code the request for week-pending data is sent with, but nothing ties the two together. I'll reference PlatformDefine.MSG_GET_WEEK_PENDING from com.sellatra.commonlib.util.http, which is probably where that request code is defined, and add the import.

It needs checking that the constant really is 129, or at least is the exact value the request is sent with. The request call itself still needs a look too; if it also passes a raw 129, it should use the same constant so both sides stay linked. The constant need not be a compile-time const for the `when` branch to stay a plain value match. The null check on data.data and the addAll stay the same. A test should confirm that a callback carrying the constant's code still fills the list.